Several call sites in this game-logic file carry redundant noise: null arguments cast to a type, such as a null cast to Unit or to byte[], and an index expression with a pointless "0 +" prefix. This clutter makes the code harder to read and suggests meaning that isn't there. Clean these spots up so they read naturally, without changing behaviour.

Right now the code passes a null cast to Unit into Game.createEffect and Game.setCurrentUnit, a null cast to byte[] into loadState, and computes the setParam slot as 0 + index - from. The casts only matter for resolving overloads. If a method has several overloads that could each accept null in that position, a bare null becomes ambiguous and won't compile unless one of them is more specific than all the others. So before dropping each cast I need to check that createEffect, setCurrentUnit and loadState have only one signature that a null in that position could match. If one of them is overloaded, the cast stays. Otherwise removing it is purely cosmetic, because Java passes the same null reference either way.

The 0 + prefix has no arithmetic effect, and index - from already yields slots starting at zero as the loop runs from `from` to `to`. None of this should change runtime behaviour, so there is nothing new for a test to pin. A successful compile is the main check, which confirms no overload became ambiguous. Existing behaviour around effect creation, unit loading and parameter writes should stay identical. I'll keep the edits to these spots and leave surrounding logic and comments untouched.